BackgroundPanel's status screen does not build against the UI kit. Its action button looks up its label by a string key, and its full-width box asks for content, but ComposeComponents offers neither. The screen should compile, show the right localized label, and leave the empty box blank.

ComposeComponents already adapts BackgroundPanel's calls to the kit. actionButton forwards to registerCallback, and topBar covers the header. Two calls still have no match. The action button's label is fetched by a key from the new StringKeys enum. The contentBox wants a composable to draw, but no caller ever supplies one.

For the label I resolve the key against AppTheme.strings through the key's own pick function. That way the text follows whichever strings are in force, rather than being copied into a string here. The actionLabel key picks StringBundle::proceed. For the box, every caller passes nothing, so I give it a @Composable boxContent that returns Unit and draws nothing (rule 3). Beyond this class, StringKeys and the StatusPresets in AppDefaults come with the same screen. A test should check that string(StringKeys.actionLabel) equals the current bundle's proceed text, including after the strings are switched.